During a merchant's first run, a screen opened from one of the setup steps does not appear over the step. An example is the hashtags picker opened from the keywords field on step 3. It should open on top of the step that is showing, and Back should close it and return to that step.

In MainMerchant, the method that pushes a fragment always adds it to fragmentsId, then records it in backStack. While firstExperience is true, the startup steps such as MerchantStartupStep3 probably live in the fullFragmentsTop container, which covers fragmentsId. So anything pushed from a step lands underneath the step and can't be seen, although it still sits in backStack. The fix is to choose the container at the point of adding: fullFragmentsTopId while firstExperience holds, and fragmentsId otherwise. I'll leave the animations, commitAllowingStateLoss and the backStack bookkeeping as they are. That keeps Back working the same way. The alternative is to change every step to open its children differently, but that would spread the same condition across many fragments.

One thing to check is whether firstExperience is cleared before the first normal screen is pushed. If it isn't, later pushes would still go into the top container. The first-run test should tap editKeywords on step 3 and confirm that HashtagsFragment shows. It should also confirm that fullFragmentsTop holds the step and then the hashtags screen, in that order, and that onBackPressed removes the hashtags screen.